The international select-plan screen no longer compiles because the models it builds use older argument names that the models no longer accept. A chosen plan's retail price and the user's language must still reach the recharge result screen and the request.

When a plan is picked, the screen builds a model from getPlansDataModel and passes it in an intent to InternationalRechargeResultActivity. It passes the price as retailUnit and retailAmount. Another constructor call, which carries destinationAmount, mobileCode, planId and more, passes the language as languageCode. Named arguments fail at compile time when the target parameter is renamed. The related screens now use langCode and mobileCode, which suggests the models were aligned to the names the backend expects. So I treat the models as the reference and rename the call arguments to match. I do not rename the models back, because that would break callers that already use the new names.

The values stay the same. The plan's retailUnit and retailAmount now go into sourceUnit and sourceAmount, and getSelectedLanguageCode() goes into langCode. I still need to check that the result screen reads the source fields and not an old retail field. A test should confirm that the intent extra and the serialized request carry the plan's retail amount and unit and the selected language code under the new keys.